The timeline presenter calls its libraries through short, unclear names. It imports `p.a.a` and calls things like `.n(...)`, `.a0().g()`, `eventBus.l(...)`, `Schedulers.b()` and `a.d(...)`. Nobody reading it can tell at a glance what each step does, so it is hard to review or change safely. The other list and series presenters are moving to the normal, named RxJava, EventBus and Timber APIs. This class should read the same way. Behaviour must not change: paging, clip loading, the banner, the tab switch on banner tap and ad loading all stay as they are.

Today the presenter strings together calls whose meaning I have to work out from context. In the paging path, `loadArticlesByIdsPaged(it, page).n(this::loadClips)` acts as a success side effect that hands each page to `loadClips`. `getSelectedGenres` must return `Single<List<String>>`, and it gets there with `genreKeys.a0()`, so `a0` is the observable-to-list collector. In `getSolsarelBannerMaybe`, `getAll().a0().g()` collects the profiles and blocks for the result. On banner tap, `eventBus.l(SwitchTab.SOLSAREL)` posts the tab switch. Ad loading subscribes on `Schedulers.b()` and logs failures through `a.d`. The named equivalents are `doOnSuccess`, `toList`, `blockingGet`, `post`, `Schedulers.io()` and `Timber.d`. `BaseArticleListPresenter` and `RecentArticleListPresenter` use the same vocabulary in their rewrites (`doOnSuccess`, `toList`, `Timber.d`), which supports this mapping.

I am only renaming, not restructuring. The blocking profile lookup in `getSolsarelBannerMaybe` is tempting to turn into a proper reactive chain. Doing that here would change threading and ordering in a pass meant to change nothing, so it stays blocking. The one mapping I have to be sure of is the scheduler. I am reading `Schedulers.b()` as the IO scheduler because the work is ad loading. Before settling on it, I should still check that `b()` is not computation.

Other files have to line up with this. `eventBus` is passed to `BaseArticleListPresenter`, whose constructor now takes a real `EventBus`. `genreKeys` comes from `GenreRepository`, which now uses `subscribeOn(Schedulers.io())`. A test should pin down the behaviour the comments describe:
- a banner tap posts `SwitchTab.SOLSAREL` and skips the normal `super.onItemClick` handling;
- each loaded page reaches `loadClips`;
- an ad load failure is only logged and the view is never told.